The network monitor declares itself through a typealias, ConnectionInfo, that is just another name for ConnectivitySource, and the doc on that alias says InterstitialLostTracker casts back to it. Readers have to chase the alias to learn the real interface. The monitor should name ConnectivitySource directly, so the type is plain where the class is declared.

Today NetworkConnectionMonitor extends ConnectivityManager.NetworkCallback and lists ConnectionInfo among its supertypes. ConnectionInfo is only a typealias for ConnectivitySource, so the alias adds a second name for one type and no behaviour. The attribution code has the same pattern, with AttributionSettings standing in for AttributionData, and it is getting the same cleanup. The aim is that each type is read under its real name.

I am deleting the alias and its doc comment and writing ConnectivitySource in the class header. A typealias has no runtime identity, so the class keeps the same supertypes and any cast works as before. Other code may still say ConnectionInfo, perhaps the container or InterstitialLostTracker, whose cast the alias doc mentions. I need to search the whole project and switch each use to ConnectivitySource, or the build breaks. A compile is the real check. A test that the monitor is an instance of ConnectivitySource can pin this down.